When a video's media has no duration (or a duration of zero), the video dialog builds its player's load control with every buffer threshold set to 0. Videos without a known length should get the player library's normal buffering behaviour instead. A media item that merely lacks metadata should still play sensibly.

Right now the dialog computes each of the four values passed to setBufferDurationsMs as media?.duration?.toInt() ?: 0. So when duration is null, all of min buffer, max buffer, buffer-for-playback and buffer-after-rebuffer become 0. That passes the builder's ordering checks, but it means a max buffer of zero, which is not a sensible way to load anything. A duration that converts to 0 or a negative number falls through the same way, because nothing filters it. The back buffer keeps its own `bufferHeight ?: 0` fallback, and I'm leaving that alone.

I'll compute a single duration once with takeIf { it > 0 }. When it is missing, each slot falls back to DefaultLoadControl's matching DEFAULT_* constant instead of 0. Taking the library defaults per slot should keep the ordering relationships intact without me hard-coding numbers. A known duration still sets all four to that same value. The recommendation adapter builds its load control the same way, so it gets the identical fix. A test should check that null, zero and negative durations produce the default thresholds, and that a positive duration sets all four to that duration.